The text-column setup method on the Tierverzeichnis setup factory is misspelled `createTextReadnAndWriteSetup`. A few nearby field and parameter names carry similar typos. These names are awkward to read and easy to mistype. They should be spelled correctly, with no change in behavior.

In the Mutterschaf view initializer, the Ersatz-ID and HIT-Nr columns are set up through `tvzSetupFactory.createTextReadnAndWriteSetup`. Each call gets a lambda that passes the entered text to `schafChecker.checkErsatzId` or `checkHitNr`. The stray "n" in the method name is a plain typo. The cleanest fix is to rename the declaration in `TierverzeichnisSetupFactory` to `createTextReadAndWriteSetup`. The alternative would be to keep the old name alongside the new one as an alias, but that only keeps the typo alive. The method's signature and body stay the same.

A rename breaks every caller, so the Mutterkuh initializer's Kalbung and HIT-Nr setups also have to switch to the new name. I'll search the whole project for other uses, since a missed call site won't compile. While I'm at it, I'll fix the same kind of slip in `mutterschaFile` and `beanObjecTableContentProvider`. There is nothing new for a test to cover beyond compilation. Existing view tests should still see the same columns and the same checker calls.